The time-formatting method in SXUPerformanceData uses a scratch variable named `tmp` for the running count of seconds left after hours and minutes are taken off. The name says nothing about what the value means. Please give it a descriptive name so the arithmetic is easier to follow. The output must not change.

The method starts from timeInSeconds and divides by 3600L to get hrs, then subtracts those hours. It divides the remainder by 60L to get mins, subtracts those, and what is left is secs. A single variable, `tmp`, holds the remainder at each step. Because its name is meaningless, a reader has to trace each assignment to see that it always holds "seconds not yet accounted for". Renaming it to remainingSeconds makes that clear. I am not switching to modulo or to a duration API. That would change more than a rename and could shift behaviour, for example for negative inputs.

This is a pure rename of a local variable, so the format strings, the onlyMinutes branch and the return expression stay as they are. Nothing outside the method can see the variable, so no other code needs to change. Any existing test should still pass unchanged. One worth having would pin 11655 seconds to "03 h 14 min 15 sec", and 3700 seconds with onlyMinutes to "01 min 40 sec", as the comment describes.